StructureInvoker still casts the composition context to the project's own runtime.ComposeContext type when it re-invokes renderStructureHeader. Other invokers are moving to the standard Compose Composer type. This one should take and pass the same type, so the header renderer keeps receiving a matching context.

Right now StructureInvoker.invoke takes its first argument, casts it to runtime.ComposeContext, and hands it to StructureRenderer.renderStructureHeader along with Updaters.updateChangedFlags(mask | 1). Both switch branches do the same thing. Several sibling invokers and lambdas now cast to androidx.compose.runtime.Composer. These include SectionInvoker, ComposableInvoker, TextLambda and ItemSlotLambda. If renderStructureHeader's signature moves to Composer too, which is probably part of the same migration, the old cast no longer fits the callee. I should check that before relying on it.

The fix is narrow. I swap the import to androidx.compose.runtime.Composer and change the cast in both branches. Updaters stays from runtime, and the mask | 1 handling stays untouched. Keeping an adapter for ComposeContext would leave two context types in play, which is worse than following the siblings. The object arriving as `a` must actually be a Composer at runtime, or the cast throws. A test should invoke the lambda with a Composer and confirm renderStructureHeader receives it, with the low bit of the flags set.